The OCR upload from the web page does not build against the current app. It refers to members and helpers that no longer exist under those names: a printers list, a string-resource holder, a URL parser and a message constructor with named fields. Those no longer match the view model, the resources or the chat message model. The result should be an OCR upload that compiles and behaves as before. It reads the picked image, takes the model from the metadata URL's query, and for hr.expense adds the list of expensable products and the current year. It then posts the OCR message to the chat.

ocrUploadCoroutine is an extension on OdooWebViewModel. It copies the first picked URI into a byte stream and Base64-encodes it. It resolves a file name and mime type through CacheUtils, falling back to the hash code of the encoded text when no name is found. It then reads "model" from the query string of metadataText. For hr.expense it fetches product.product records filtered on can_be_expensed = true and joins their names with commas. It picks the year from Calendar on SDK O and below, otherwise from LocalDate, and formats an expense suffix. Finally it sends an OutgoingMessage for the "OCR" bot with the image as content and the parameters as a JSON string.

The logic is sound, but nearly every dependency it names is out of step with the project. The view model exposes getIdNameListUseCase, not idNameListUseCase. Its entries carry name, not printerName, so "printers" is the wrong concept here. Resources live under R.string. CacheUtils is reached through its INSTANCE, a form whose reason is unclear but which I follow. WebUrl.parse and parseQueryParameters are not available. OutgoingMessage now takes positional arguments that include two lists, a stream flag and a StreamType.

I considered writing a small query-string helper. Instead I parse metadataText with okhttp's toHttpUrlOrNull and split the query with ktor's parseQueryString. Both are already used elsewhere; the server URL field validates with toHttpUrlOrNull. An unparsable URL or a missing query still yields null, so model falls back to "" and the expense branch is skipped. One edge I still need to check: HttpUrl.query is already decoded, and parseQueryString decodes by default. A value containing '%' or '+' could therefore be decoded twice. That is probably harmless for model names, but it is worth confirming.

The OutgoingMessage keeps bot "OCR", the image as content, the title as the filename plus the ocrTitleSuffix string, speaker ME, and the JSON parameters. The two lists are empty, stream is false, and the type is StreamType.DATA, the same default OpenAIService uses for a non-streamed whole reply. For the extension to reach its collaborators, the view model must stop keeping application, addMessageUseCase and getIdNameListUseCase private. That file is changing alongside. I still need to confirm that an idNameList property exists there to hold the fetched list.

A test should pin the following. For hr.expense, the product query uses the can_be_expensed filter, and the suffix holds the comma-joined names and the year. Any other model, or unparsable metadata, leaves the suffix empty. The sent message has bot OCR, speaker ME, stream false, type DATA, parameters carrying lang, and a title built from the resolved file name.